The helper behind every "date cannot be later than today" check is called `parseLong` and takes an unnamed string. That hides the fact that it returns today's date in milliseconds, so a reader of PickDateCheckAction cannot tell what the picking date is compared against. It should be renamed so the comparison reads plainly, with no change in behavior.

PickDateCheckAction trims the year view's text. If the text is non-empty, it compares `CommonUtils.parseDate` of that text with `StringHelper.parseLong("yyyy-MM-dd")`. If the entered date is greater, it clears the field and shows the picking-date toast. `parseLong` actually formats the current date with the given pattern and parses it back, which yields the start of today as milliseconds. The name suggests it parses its argument into a long, which is misleading, because the argument is a pattern and not a value. I'll rename the method to `currentDateMillis(String pattern)` and keep its body as it is. Adding a separate wrapper and leaving the old name would keep the confusing name alive.

Every caller has to move to the new name, or the build breaks. That means the pick, prune, plough, other-work, establish, founding, subsidy, register, supply-expiry and tea-sale checks, plus the tea-sale Javadoc. The supply check uses `<`, and that stays as it is. Behavior should be identical, so the existing checks should still pass. A test could confirm that a date equal to today is kept and a later date is cleared.